BranchLinksTest is unreliable. It currently calls the Branch SDK's shutDown, both before the class runs and after each test. That can break a Branch request that is still in progress. A Branch left behind by another test class stays tied to that class's Application. Each test should get a Branch bound to its own Application, with no in-flight request cut off.

Today the test reflects on Branch's private static shutDown method. It invokes it once in startBackend to clear a Branch left by another test class, and again after every test so the singleton does not outlive the test's Application. The comment I plan to write states the problem: shutDown can break a request that is under way. The singleton has to go, but tearing it down through the SDK's own shutdown path is too disruptive.

I'll drop the reference instead. Setting the private static branchReferral_ field to null means the next access builds a fresh instance. After each test I simply null it. In the @Before I compare the instance's context_ field to RuntimeEnvironment.getApplication(). If it isn't the same object, I clear the field and call Branch.getAutoInstance(app), so this test gets its own Branch before setAPIUrl points it at the backend. The class-level shutDown in startBackend is then unnecessary. The reflection on branchReferral_ and context_ depends on the SDK's private field names, so a library upgrade could break it loudly. A test should check that a link opened after another Branch-using class still reaches the home or sign-in screen.